The GPS workout screens no longer build because they still read the phone workout manager's state through accessors it no longer offers. Callers should go through the manager's current API, so the ready screen compiles and still starts the workout as before.

When the ready countdown ends, the ready fragment reads `PhoneWorkoutManager.state`. From CREATED it calls `start()` if `DeviceConnectManager.getConnectDevice()` returns a device, and `halfStart()` otherwise. In any other state it logs a warning that includes the state. After that it sets `readyOver` to true so the activity's `startWorkout` runs after the phone side has started. The manager's surface has changed: the state is probably now reached through `getState()`, the live data through `getStateLiveData()`, and the workout type through `setWorkoutType()`. Because of that, property-style access to `state` probably no longer resolves, and this fragment breaks along with the activity and view model.

I'll make the smallest fix: call `getState()` in both the CREATED check and the warning text. The branching and the ordering before `readyOver` stay untouched. The activity and view model need the same kind of accessor updates so the whole module compiles again. A test should confirm three things. From CREATED, `start()` runs when a device is connected and `halfStart()` runs when none is. From any other state, start is skipped and the warning is logged. `readyOver` becomes true in every case.